Every screen that shows a remote image, such as posters, backdrops, logos, episode thumbnails and person photos, calls an image loader with an unclear name and no readable entry point. I want all these image calls routed through one clearly named loader, so they are easy to find, read and maintain. Rendering must stay exactly as it is.

Right now the media card in ComposeScreensKt loads its poster by calling C3.z_2.b with the item's posterUrl, its title as the content description, a fill-max-size modifier, a null alignment, a Crop content scale, the composer, and the flags 1573248 and 4024. The same opaque call appears in the person, series, movie detail, catalog and search screens. The name says nothing about what it does, and a search for "async image" finds none of them. I will point each call site at a named entry point, AsyncImageCalls.asyncImage in the images package, and import it at the top of the file.

I am not changing any behaviour. The arguments pass through unchanged in the same order, with the same modifier and scale and the same flag values. That matters because the flags probably encode which defaults apply. The wrapper has to forward to the existing loader exactly, so that every card renders as before, including cards with a null image URL. A test should show that a card still renders its poster cropped, with the title as the content description. Other call sites, including the Kotlin search composables, need the same swap, so no old call is left behind.